The constant for the salesman-lookup endpoint in the WebApi class has a misplaced underscore, so it reads "GETS_ALESMAN" and not "get salesman". It is hard to find and easy to misread. Rename it so the name matches the endpoint and its neighbours, without changing any request behaviour.

WebApi declares a public static final String GETS_ALESMAN and assigns it in the static initializer to hostname plus "/sales/customer/getSalesman". The underscore sits one letter too late, so the name splits "salesman" into "S" and "ALESMAN". Its neighbours, GET_STAFF_DETAIL and GET_MESSAGE, use a clean GET_ prefix. Nothing is broken at runtime. The name is simply wrong, which makes the constant hard to search for and invites a second, correctly spelled copy later. I'm renaming the field in both the declaration and the initializer. The URL value stays exactly the same.

Because the field is public, every reference has to move with it. ChooseSalesmanActivity and SerachChooseSalesmanActivity both pass it to HttpManager.loadForPost, so I update both. I'll also search the project for any other use of GETS_ALESMAN, since one missed reference breaks compilation. I'm leaving the "Serach" class name and the onSuccss callback alone, because those are separate renames. A clean build is the real check here. A test could also assert that GET_SALESMAN still ends with "/sales/customer/getSalesman".